When the duel list server accepts a connection but never sends anything, the monitor appears to wait forever with the session open. The wanted behaviour is that a silent list gives up after five seconds and reports a timeout status, so the user is not left hanging and the monitor can recover.

The service test drives the registry through a fake server. A normal run reaches status 32 once the list arrives, and a forced restart with an unresponsive server probably lands in status 49. After a plain restart against a server that stays silent, the session stays active with nothing to end it. What is missing is a watchdog on the registry's main-looper handler. It should be armed when a list session starts, probably as message 1, and it should move the status to 54 if no list data shows up within five seconds. It must be cancelled once data arrives or the session closes, so a stale timer cannot fire later against a healthy session.

A handler message fits better than a timeout on the socket or coroutine. Robolectric can advance the main looper deterministically, so the test runs without real waiting. The test should pin down three things: the session is active, the message is pending, and idling the looper for five seconds produces status 54. The fake server needs a silent flag. I still need to check how the status codes are defined elsewhere.